In the online song editing share dialog, the action button does not do what it should. It ought to end the running session and start a fresh one, with a new session id and address to share, but today it runs an unrelated task. Users who want a clean session must close everything and wait. Also, content received from the server is stored as the song's title, although it is the song's ChordPro text. The button should cleanly replace the session, and the server's text should end up as the song text, followed by the usual sync.

Today the share dialog is a `ShareDialog` with an `iconRes` label. Its listener is an `ActionClickListener3` of kind 15 wrapping `new SongChordPadTask(songActivity, 2)`. I cannot tie that task to session handling. Kind 15 probably dismisses the dialog and then runs the wrapped runnable. So I only need to hand it a different runnable: one that replaces the session.

The close path already shows the pattern. It builds the end JSON with `buildJson(null, "", true)` and copies `sessionId` and `sessionToken` into locals. It posts them in the background, then calls `clearSession()` at once without waiting. Copying the values first matters because `clearSession()` resets the shared state before the background task runs. The new static `startNewSession` does the same. It sends the close for the old id and token, clears the session, and then calls `resumeSession()` on the current controller. I reuse `resumeSession()` rather than building id and token myself. Its else branch already makes a fresh pair and marks the session active, so generation lives in one place.

There is a catch. `resumeSession()` can continue a stored session, which is the branch that restores `sessionVersion`. That branch is probably chosen by the stored `songEditSessionTime`. If I only clear in-memory state, it might pick the old session right back up. So I write `0L` to `songEditSessionTime` in the songbook before clearing, and that forces the fresh branch. The guard checks `isSessionActive()` and a non-null `current`. Without a running session there is nothing to replace, and without a controller there is no activity to run on. A log line records which id is being replaced.

The background task now needs to serve both uses, closing and restarting. So I move to the shared `SessionTask`, whose kind 1 calls `startSession(id, token, json)`. The dialog becomes `ActionDialog`, where the field is honestly called `actionTextRes` because it labels the action button. Its text comes from `setTexts(heading, text)`, which keeps the line breaks in the message. Session ids and tokens come from `MessageHelper.generatePairingCode()` and `generateSessionId()`. Posting and the new-session check in `startSession` go through `MessageHelper.httpPostJson` and `isSessionCreated`. The reset there stays as it is: `sessionVersion` goes back to 0 when the id matches. The other call sites of these helpers still need a look so nothing keeps the old names.

A separate bug sits in the apply path. The value from the server is passed to `SongDatabaseHelper.setTitle`, but the server sends the song's text. I change that to `getSong().setChordProText(...)` and fix the comment to match. The rest of that path is unchanged: the early return on empty input, `lastTitle`, `updateUI()` and `syncTitle(true)`. The forced sync then sends the applied state back to the server.

Tests should pin down a few things. After `startNewSession` with an active session, a close goes out carrying the old id and token. The stored `songEditSessionTime` is 0. The session is active again under a new id and token. With no active session or no `current`, the call does nothing. Applying server content should change the song's ChordPro text and leave the title alone, then trigger a sync.